The prescription filter screen and the prescription upload list agree on their request and result codes (0X31, 0X32 and 0X33) only through hex literals that are copied on both sides. If one side changes, filter and reset results are silently ignored. Both sides should share one named definition so they cannot drift apart.

Right now PrescriFilterActivity calls setResult(0X32, ...) and passes the patient, name, prescription type, type name and disease list when a filter is chosen. It calls setResult(0X33) on reset. PrescriptionUploadFragment starts the activity with 0X31 and matches 0X31, 0X32 and 0X33 in onActivityResult. A comment next to startActivityForResult and the class comment on PrescriFilterActivity are the only things that document what the numbers mean. I'll put named values for the request code, the filter result and the reset result in the shared Constants class, and refer to them from both files.

The fragment uses these values as switch case labels. In Java that needs compile-time constants, so the Constants entries have to be declared that way. I still need to check how Constants is written. The numeric values must stay the same, because only the names change and nothing else should change behaviour. The comment by startActivityForResult still names the raw hex values, so it should probably be updated. A test should confirm that choosing a filter still calls seleFilter with the extras, and that reset still calls reset().